Sharing a bookmark from the navigation menu gives different content from sharing it elsewhere. It puts the description into the share text and attaches the bookmark's file URL. Sharing should match the other share path: title and URL, the read link for e-mailed bookmarks, and the locally stored image attached.

Right now the navigation share builds its text with ShareIntents.buildShareText from the title, the URL and mBookmark.getDescription(). It resolves the stream URI through ShareIntents.uriFromFileUrl from mBookmark.getFileUrl(). The shareBookmark helper in the activity helper is moving to the same ShareIntents calls. There the third argument becomes the bookmark id, which is what produces the read link for an e-mailed bookmark, and the image comes from getImageUrl(). If this path keeps passing a description and a file URL, the two shares drift apart. It probably won't even compile once buildShareText expects an id.

So I pass getBookmarkId() and getImageUrl(), and I rewrite the comment to say what actually gets shared. I'm not making this path call shareBookmark. Its activity type and transition call differ: startActivityWithTransition here, startActivityAnimated there. Bookmarks with no local image still need uriFromFileUrl to return null cleanly. A test should check that the share text carries the read link for an e-mailed bookmark and that the stream is the image URI.